The screen for arranging a second visit to an order is hard to read and maintain. Its RxJava chains, date handling and event posting use unclear one-letter calls and odd class names, not the library APIs the rest of the app is moving to. The success event it posts is a title-holder type that does not describe a completed revisit. The screen should read in terms of the libraries' real public methods. It should post an event that clearly means "revisit arranged" and carries the chosen time. Loading reasons, sending the verify code, picking dates and submitting must keep working as they do now.

Today the activity runs three reactive chains. `orderApi.visitedAgain` submits the revisit. `orderApi.fetchCauseList` loads the reasons for type 4. `userApi.getVerifyCode` requests a code. Every chain is written as `.b(new DataExtractFunc1())`, then `.a(...)` or a pair of scheduler calls, then `.b(new ProgressSubscriber...)`, and the subscriber overrides `a(...)`. `onCreate` gets the APIs through `orderApi()` and `userApi()` on the app component. It builds today's date with `f_2.a()` and feeds `d()`, `e()` and `g()` into `getTimeClock`. On submit success it cancels `verifyCodeTimer`, posts `new TitleHolder(time)` through `c_2.a().c(...)`, and finishes.

The problem is that none of these names say what they do. The sibling activities (HangUpActivity, SingleRecordActivity, ImmAppointOrderActivity) are being rewritten onto the readable RxJava 1 forms, `rx.Observable`, `org.threeten.bp.LocalDate` and `EventBus.getDefault()`. This screen has to follow, or it will be the odd one out, and it probably won't build against the same API surface. The success event is also misnamed. A `TitleHolder` carrying a time says nothing about a revisit, so I'll post a dedicated `VisitedAgainEvent(time)` instead.

The mapping follows the shape of each chain. The call that takes `DataExtractFunc1` becomes `flatMap`, and the call that takes `ApiTransformers.schedulerTransformer()` becomes `compose`. The final call that takes a subscriber becomes `subscribe`, and the subscriber's overridden `a` becomes `onNext`. In `loadCauseList` the two scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That reading is probably right: HangUpActivity's `loadReasons` has the same structure and gets the same treatment. I could fold that chain into `compose(ApiTransformers.schedulerTransformer())` like the other two, since the code suggests they do the same thing. I'd rather keep the explicit schedulers so this step changes names only, not behaviour. The date calls map to `LocalDate.now()`, `getYear()`, `getMonthValue()` and `getDayOfMonth()`. The component accessors become `getOrderApi()` and `getUserApi()`.

The edge cases deserve care. `getMonthValue()` returns 1–12, so I need to check that `getTimeClock` expects a 1-based month. If it builds a `Calendar` internally, a mismatch would shift every date by a month. The order of operations in the submit callback must stay the same: cancel the timer, post the event, then finish. The `null` guard on `verifyCodeTimer` stays. `addSubscription` still wraps only the reasons load, and the other two chains stay unmanaged as before. The `ProgressSubscriber` constructor arguments stay unchanged, including the `(this, false)` form on the verify-code call.

Other code has to move with this. The event class must exist in `com.e1858.building.event` with a constructor taking the time. Whatever screen subscribed to `TitleHolder` for this result needs a look: probably the order list or detail screen that refreshes after a revisit. It must subscribe to the new event, or the revisit will silently stop refreshing it. The app component has to expose `getOrderApi()` and `getUserApi()` under those names. `DataExtractFunc1` and `ProgressSubscriber` must work with the standard `flatMap` and `onNext` signatures, and the sibling changes suggest they do.

A test should pin down the following. A successful submit cancels the timer, posts exactly one revisit event carrying the selected time, and finishes the activity. The reasons list is filled from the type-4 cause fetch. A successful verify-code request calls `initToolbar`. `getTimeClock` receives today's year, month and day in the numbering it expects. A check that the old event type is no longer posted from this path would catch any subscriber left behind.